Editing an existing good is unreliable. When a good is saved, its category is not sent, so the server may lose or reject the good's type. If an image fails to compress, the loading dialog never closes and the screen hangs. If an image upload reply can't be handled, the save quietly stops with no message. The form can also be submitted after every image is removed, because the check only looks for an empty list. Saving should keep the good's category, always end the wait, tell the user when image upload fails, and require at least one real image.

Today every save path in GoodsInfoActivity calls HttpCent.setGoods without a goods type. There are three such paths: the two upload-reply handlers, orders 3 and 4, and the direct save once all images are already on the server. In HttpCent, the create/edit request is getting a goods_type_id parameter, and AddGoodsActivity will send its chosen type. On this edit screen the user does not pick a type, so the right value is the one already loaded, goodsInfo.getGoods_type_id(). I pass that value at all three call sites so an edit keeps the existing category. If I missed one, that save path would no longer compile against the new signature.

The hang comes from the compression helper. Its OnCompressListener only counts successes, and it messages the handler when path.size() equals list.size(). onError is empty. So a single image that fails to compress means the count is never reached, the handler never gets the message, and the dialog stays open. I considered posting the failure to the handler on its own, but the handler only knows how to take a finished list. The smaller fix is a failure counter on the listener, which is one instance per launch. Both callbacks then check path.size() == list.size() + failed, and whichever callback finishes the batch sends the list. A failed image is just left out. If every image fails, the handler gets an empty list and still closes the dialog. The callbacks probably arrive on one thread, so a plain int counter should be enough, but that is worth a check. Separately, the wrapper thread is started with run(), which runs its body on the calling thread. I want start(), so that the work actually leaves the caller.

In the upload-reply cases 3 and 4, any exception is printed and then dropped. The user gets no hint that the save stopped. I add a toast, "上传图片失败，请重试", in both catch blocks so they know to try again. The base activity is also changing so that reply-parsing failures reach getOnError. Whether this screen's error handling closes the dialog in that case still needs a look.

The image check before saving tests only photos.size() == 0. But the photo grid keeps an "add" cell as the last entry, so a list whose first element is "add" has no real image left. I reject that case as well, with the same "请添加商品图片" message. The empty-list test stays, so that photos.get(0) can't fail.

Tests should cover these points. Saving an edited good sends goods_type_id equal to the loaded type on all three paths. A batch where one image fails compression still reaches the handler with the remaining paths. A batch where all images fail delivers an empty list and the dialog goes away. A malformed upload reply shows the retry toast. A photo list holding only "add" is refused with the missing-image message.